Push notifications are still delivered to searches the user has unsubscribed from, as long as the subscription id matches. The FCM token is also only logged, so nothing else can register the device with it. Only active subscriptions should get notifications, and the token should be stored.

In FcmListenerService, onNewToken only calls super and logs the token. MainActivity is about to call Notify's RegistrarUsuarioGCM, and its comment says registration uses the token saved by this service. So I save the token through PreferencesManager.getInstance(this).setToken(s) right when it arrives. Whether the Notify library actually reads it from that preference still needs a look. When a message arrives, the loop over busquedas takes the first search whose subscription id, as a string, equals the trimmed id_suscripcion. It never checks whether that search is still subscribed.

I add bus.isSubscribed() as the first condition. It short-circuits, so the id is only compared on subscribed searches. A stale subscription object on an unsubscribed search then never matches, and busqueda stays null. The existing null path then decides what happens, which I should confirm. A test should check that an unsubscribed search with a matching id gives no match, a subscribed one does, and a new token ends up in preferences.